Several methods that the news delegate forwards through the ApiService contract have names that hide what they do. requestById actually unfollows a user. updateItemState is a praise action. getReplyList returns a comment's replies. getNewsPage is the news feed. updateNotificationSetting toggles one notification. The paged getNewsByTag overload is really a keyword search, and it is easy to confuse with the single-argument call. The contract's method names are being changed to say what each call does. The delegate has to follow those names, with no change in behaviour, so the project still builds.

NewsApiDelegate implements ApiService and does no work of its own. Every method is an @Override that hands the same arguments and callback straight to remoteApi. For the six methods in question, the current names say nothing about the action. requestById(id, callback) hides an unfollow, and updateItemState(type, id, state, callback) hides a praise. The paged getNewsByTag(status, tag, prevId, version, callback) is worse. It shares its name with a single-argument getNewsByTag, and its Javadoc has to warn callers to pick the right overload.

Because of the @Override annotations, the delegate cannot keep its old names once the interface changes. Each rename has to land in ApiService, in this delegate, and in whatever remoteApi's type is, which is probably the client implementation of the same interface. I considered keeping the old names as deprecated forwarders. I am not doing that: the delegate's only job is to mirror the contract, and aliases would leave two ways to call the same endpoint. For the paged getNewsByTag overload, a distinct name, searchNewsByKeyword, is better than keeping the overload and strengthening the comment. With two names, the name picks the call, not the argument list the caller happened to write. The single-argument getNewsByTag keeps its name, so the Javadoc becomes a short note contrasting the two. I am leaving the tag parameter name alone, since only method names are in scope. The other new names are getCommentReplies, praiseItem, unfollow, getNewsFeed and setNotification. Signatures, parameter order and callback types stay as they are.

Several edge cases need care. The new names must not collide with methods the delegate already has. The delegate already has an updateStatus(long, int, HttpCallback<Object>), and the interface is gaining a method with that same shape through another rename. I still need to check whether those now resolve to one method, and which endpoint the delegate actually reaches. Every caller of the old names across the app also has to move over. Because these are interface methods, the compiler should find them all, but reflection or string-based lookups, if any exist, would not be caught.

A test should pin down that each renamed delegate method forwards to the matching remoteApi method. It should pass the identical arguments in order, for example status, tag, prevId and version for the keyword search, and the same callback instance. A mock remoteApi, checked call by call, covers this. It also catches the risk a rename carries: wiring a delegate method to the wrong remote method with a compatible signature, such as praiseItem and updateVote, which both take numeric triples.